The image loader builds its Glide requests through hard-to-read internal calls: a hand-copied header map, opaque request option calls and a manually constructed future. It is hard to follow and risky to change. It should use Glide's ordinary public request API, with the same behaviour. That means a single image/webp Accept header, center-inside sizing, the placeholder, the same -1 size handling, no animation when asked, and null on a failed download. Callers elsewhere, including Kotlin code, also need a plain blocking download that takes a URL, width and height and returns a bitmap.

Today `load` assembles a header builder, copies every header list into a fresh `HashMap`, clears or creates the Accept list and puts one image/webp value in it. It then wraps the URL in a Glide URL object and constructs a `RequestBuilder` by hand from the request manager's fields. After that comes a chain of single-letter calls: one takes a strategy constant and a transformation instance, then `m` for size and `n` for the placeholder. `downloadBitmap` does the same construction and creates a future object by hand with a callback executor. Nothing here breaks, but nobody can tell what `q(e4.l.b, new s_2(), true)` or `s(i_2.b, Boolean.TRUE)` mean without digging. The only entry point for downloading takes a default-mask argument, which is awkward from Kotlin.

The fix is to express each step through Glide's public builder. For headers, `LazyHeaders.Builder().setHeader("Accept", "image/webp")` gives exactly one Accept value. That is what the copy-then-clear dance achieves, so the whole map copy goes away. The request becomes `Glide.with(context).asBitmap().load(glideUrl)`, followed by `centerInside()`, `override(...)` and `placeholder(...)`. I read the transform step as the center-inside option. A test should confirm this, because it is the step whose meaning is least obvious. For `animate == false`, the current two calls are the disable-transition and disable-animation options together, which is what `dontAnimate()` does. `into(imageView)` replaces `F`.

I could have kept the manual `RequestBuilder` construction and only renamed things. But that keeps depending on the request manager's internal fields and default options. `Glide.with(...).asBitmap()` applies those defaults itself. For the download, `builder.submit(w, h)` returns a `FutureTarget<Bitmap>` that Glide wires to its own executor, so the hand-made future and explicit `CallbackExecutor` are no longer needed. The typed `future.get()` also removes the cast.

The size rules must stay exact, and they differ between the two paths. In `load`, each dimension that equals -1 becomes `Integer.MIN_VALUE` on its own. In `downloadBitmap`, `Integer.MIN_VALUE` is used only when both are -1. If just one is -1, it passes through as -1. I keep both behaviours and the comments that state them. The early returns in `load` are untouched, and so is the catch that turns any exception from `get()` into null.

The new Kotlin `ImageLoader2.loadBitmap` calls `image.ImageLoader.downloadBitmap(url, -1, -1)`, so this class needs a public static three-argument `downloadBitmap`. I add one that delegates to `downloadBitmap$default(INSTANCE, url, width, height, 0)`. A mask of 0 selects no defaults, so the given width and height are used as passed. Once the internal helpers are gone, the imports for `b4`, `e4`, `i4`, `n4`, `r4`, `executor` and the java.util collections are unused and can be dropped. `GlideUrl`, `LazyHeaders` and `FutureTarget` take their place. Other files that used the same helper packages probably need the same kind of cleanup, and I'll check them.

Tests should cover the following. A load sends exactly one Accept header, with value image/webp. Width -1 with height 200 overrides to `Integer.MIN_VALUE` by 200 in `load`. The same pair passed to `downloadBitmap` submits -1 by 200, while -1 by -1 submits `Integer.MIN_VALUE` twice. With `animate` false, the request carries the dont-animate options, and with true it does not. A failing URL makes `downloadBitmap` return null rather than throw. The three-argument overload gives the same result as calling the defaulted form with mask 0.